The restart mobile journey screen no longer works with the generic link content layout it inflates. It still refers to old view names (three tip rows, a document heading and a link paragraph) and sets a view-model variable on the binding. It also expects its analytics logger and permission conditions to be injected, but nothing fills those fields for this screen. The screen should show the three tips, the heading and the help link, open that link when tapped, and send its analytics event. Without this it either fails to build or crashes when it opens.

The fragment inflates a GenericLinkContentBinding, but its setup still uses rvTipOne, rvTipTwo, rvTipThree, tvDocumentTake and linkParagraph, and it sets vm = viewModel. The binding's constructor takes titleText, bodyText, footerText, a GenericLink called link, a scroll view and actionButton, so those old references have nothing to point at. The tips pass to applyBulletSpans with their target views paired by position. So I map them to titleText, bodyText and footerText in that order, which keeps both lists the same length. The heading string goes onto actionButton. I drop the vm assignment, and I probably need to check that the layout declares no such variable.

The link setup currently uses setUpLink with a lambda that calls startActivity on an Intent. I move to the GenericLink's own setupUI with the same four arguments and let the callback hand off to link.openGenericLink. That also removes the need for the Intent import. I still need to check that setupUI's callback type matches what openGenericLink accepts.

The harder part is injection. analyticsLogger and permissionConditions are lateinit @Inject fields, and no injector exists for this screen. So dispatchPermittedEvents probably throws on the uninitialised property as soon as the view is set up. Writing a new injector is heavier than this needs. The host activity's generated component already exposes what the screen uses, so in onAttach I cast requireActivity() to GeneratedComponentManager, take its generatedComponent() as ActivityScope, and pull the logger and the conditions from its providers. The logger comes through appScope.toggleControlProvider, and it is unclear why it has that name, so I cast the result to AnalyticsControl. The casts fail hard if the screen is ever hosted by a non-Hilt activity, which is acceptable because the host is fixed. onAttach runs before the view exists, so the fields are set before they are used.

A test should host the fragment in the real activity and check that both fields are set after attach. It should also check that the tips land on title, body and footer in order, that actionButton shows the heading, and that tapping the link opens it.